The album art loader still runs on our own in-house reactive helpers: a custom iterable source, a parallel-map wrapper, a flow-subscription type, a scope holder and a consumer-pair subscriber. The rest of the app now uses standard RxJava 3 types and AutoDispose for lifecycle scoping. This loader should do the same while behaving exactly as it does today. Every available art search runs in parallel on the IO scheduler, and results arrive on the main thread. The subscription still ends at ON_PAUSE. One empty list is still emitted when no source is available.

Today run() builds a FallbackAlbumArtSearch from host.searches and keeps only the searches that are available. If any are left, it wraps them in IterableSource, makes the source parallel and runs it on Schedulers.io(). It maps each search through ReleaseSearchMapper with a ParallelMap and turns the result back into a sequential Observable. If none are left, it uses Observable.just(EmptyList.INSTANCE) so the results consumer still gets called. It then subscribes on io and observes on the main thread. It also builds an AutoDispose converter tied to ON_PAUSE, but it does not apply it. Instead it reaches into scope.scope and feeds that into an ObservableSource, which subscribes through a ConsumerPair.

The need is to move off these bespoke types. They duplicate what RxJava 3 and AutoDispose already provide, and keeping them adds wrapper code in between. Other call sites are moving the same way, toward Flowable and FlowableSubscribeProxy.

I am choosing Flowable over Observable. RxJava 3's parallel() and ParallelFlowable exist only on Flowable, so Flowable.fromIterable(availableSearches).parallel().runOn(Schedulers.io()).map(mapper).sequential() expresses the same fan-out without any custom classes. To keep both branches the same type, the empty path becomes Flowable.just(EmptyList.INSTANCE). For scoping I will pass the AutoDisposeConverter straight to results.to(scope). Then I cast to FlowableSubscribeProxy and subscribe with onResults, onError and onComplete. This replaces both ObservableSource and ConsumerPair. AdsCallbackAdapter is passed as the completion callback, so it probably needs to work as an RxJava Action; I need to confirm that it does. The local types stay raw to match the surrounding code.

FallbackAlbumArtSearch changes too: it will be built from host.context instead of host.searches. I need to check that its constructor accepts that, and that the availability filter still behaves the same with it. The imports for ScopeHolder, FlowSubscription, IterableSource, ParallelMap, ParallelSource, ConsumerPair, ObservableSource and Observable go away, and Flowable, FlowableSubscribeProxy and ParallelFlowable come in. Other callers of these helpers need a look before the helpers can be deleted.

Edge cases to keep intact: with zero available searches, exactly one empty list must still reach ResultsConsumer, followed by completion. With several searches, each result is delivered to the consumer on the main thread as it arrives; order is not guaranteed, because the work runs in parallel. An error from any mapper should reach ErrorConsumer. Once the lifecycle hits ON_PAUSE, nothing more should be delivered. A test should pin down these cases: the single empty emission, one emission per available source, and no callbacks after ON_PAUSE. It could use trampoline schedulers and a test lifecycle owner.